The tracking calls in the member purchase window read as if they do something other than what they report or do. The purchase-success event from the member bridge is logged under a "pay mode" name. The call made on every close path is named like a close event, though it is really meant to reset the per-session tracking state. The one-time report after the page result arrives is really the page exposure. Please give these tracker entry points names that say what they do, so the analytics hooks can be audited without guessing, with the window behaving exactly as before.

In NovelMemberWindow, three MemberPageTracker calls carry names that don't match their role. When the member event with id MemberEvent.EVENT_CODE_11 arrives, the window calls trackPayModeEvent with the page result, the presenter's monthly info and its selected index. From where it is wired, that looks like the buy-success report. trackClose runs on every teardown path right before the layer background is cleared and the base finishWindow runs. The guarded call behind resultReported, trackPageResult, fires once for the first page result.

The fix is to rename these to trackBuySuccess, clearTrackingParams and exposeMemberWindow. I'm keeping the call sites, arguments and ordering exactly as they are. I considered adding a real close event next to the reset, or splitting exposure from the result handling. Both would change what analytics receives, though, and the request is for clarity, not new data. The renames go on the tracker class itself, and any other callers of the old names elsewhere still need a look so nothing is left pointing at a removed method.

There are four close paths that must all use the reset: closeWithoutRetention, the retention dialog's onClose when close is true, the dialog-mode branch after a successful result, and the finish branch when there is no retention data. Missing one would leave stale tracking params for the next window. The exposure call has to stay inside the resultReported guard so a repeated result doesn't count twice. It also stays ahead of the isSuccessStatus check, so failed loads are still reported.

A test should check three things. Dispatching EVENT_CODE_11 calls the buy-success method with the presenter's monthly info and selected index. Each close path clears tracking params exactly once before the window finishes. Delivering the page result twice calls the exposure method only once, and a non-success result still triggers it.